The switch blocks in StickyDispatcher still call dispatch targets by package paths and method names that no longer match where those classes and methods now live. A number of calls point at packages such as generated.arch.bridge.canal.dock.estuary or methods such as dispatchStage2 and executeRandomArrayStep that have since moved or been renamed. The dispatcher needs to reach the current targets again so the project builds and each sticky path value still leads to the intended next hop. The set of paths and the return-after-call behaviour should stay as they are.

Each routed method in StickyDispatcher follows the same pattern. It reads an index with Config.get().getStickyPath(classId, methodId, 2), switches on it, and for case 0 or case 1 calls one static method on a target class with ctx, then returns. There is no default branch, so any other index falls out of the switch and no call is made. Almost every target is written with a fully qualified name. The one exception, noted in a comment, is the call reached through the imported EntryPointRouter.

The problem is that many of these qualified names are stale. The target classes now sit under different packages. For example, EntryRouter.runRoute7 is now under generated.maple.branch.leaf.stem.bud, and StickyPathDispatcher.dispatchOne is under generated.stickypath.flow.chain.steps.nodes. Some entry methods were also renamed. The StickyPathDispatcher that used to expose dispatchStage2 now lives in generated.sticky.flow.route.step.node2 and exposes routeWithStringRoot. EntryPointRunner in generated.entrypoints.runner.flows.stages.main now has runEntryPoint0 where executeRandomArrayStep used to be. The class reached through dispatchLongListAlt is now under generated.aspen.brook.amber.anchor.falcon, with dispatchSlot0. As long as StickyDispatcher names the old locations, it won't compile against the current classes.

I'll keep the fully qualified style and only swap the package and method name in each affected case. It is tempting to turn these into imports, the way EntryPointRouter is handled, but it doesn't fit. Several targets share a simple name: EntryPointDispatcher, StickyPathDispatcher and EntryDispatcher each appear more than once from different packages, so imports would clash. The comment on EntryPointRouter records that choice, and I'll leave it and that case alone. Some cases already point at current locations, such as node23's PathDispatcher.dispatchPath0, amber.anchor.acorn.arch.apple.CallRouter.dispatchSetLongs, the FlowDispatcher.runStep001 call and RouteTable.routeStep8. I'll leave those untouched so the churn stays limited to what actually moved.

The behaviour has to stay the same. The sticky path index still picks case 0 or 1, each case still returns right after its call, and an index outside 0 to 1 still makes no call. I won't add a default branch or reorder cases. If I swapped which target sits under 0 versus 1, the configured sticky paths would quietly send execution to the other hop.

The same relocation affects sibling dispatchers. PathDispatcher and the EntryPointDispatcher in this family have their targets moved in the same way, and an entry-points class has its import list rewritten to new packages. I'll update those together so the whole call graph resolves in one step. I still need to confirm that every new target class exists at the new path and has a public static method with the new name that accepts the same context type passed as ctx. The renamed methods are the riskiest here, because a near-miss name would compile against the wrong overload or not compile at all.

A test should first pin down that the project compiles with every dispatcher updated. Beyond that, for each routed method it should stub getStickyPath to return 0, then 1, then a value outside that range. It should then check that the expected target method is reached for 0 and 1 and that nothing is called for the out-of-range value. Covering the cases whose method names changed, routeWithStringRoot, runEntryPoint0 and dispatchSlot0, matters most, since those are where a wrong mapping is easiest to miss.